Subversion failures that happen inside output-panel commands cannot travel out through the command contract. Each command has to catch and rewrap them itself. Commands should be allowed to let a Subversion failure propagate to the code that runs them, so each failure is handled in one consistent place.

The Command interface declares execute with no checked exceptions. Any implementation that calls javahl, such as EmptyDirectoryRemover with its status and remove calls, therefore has to catch SubversionException locally. UpdateTask currently does this and wraps the exception in ConflictException. Once the interface's execute is declared to throw SubversionException, every implementation may do the same. ActivityWrapper delegates to another command while it manages the panel's cancel handle, resetting it in finally. Its execute therefore needs the same throws clause, or the delegated call would no longer compile. Adding the clause changes nothing else about it: the cancel-handle reset in finally still runs whether the command returns or throws.

I am widening the checked signature instead of converting every call site to an unchecked wrapper, because the exception type is already javahl's own. The code that invokes Command.execute probably needs a catch for SubversionException now, and I still need to check how it reports the error. A test should confirm that a SubversionException thrown by a wrapped command passes through ActivityWrapper unchanged, and that the cancel handle is still reset afterwards.